Chained setters on TextComponent, and similar setters across other components and models, are written as one-line `self.also { ... }` expressions. That form is hard to read and debug. The setters should become plain block-bodied methods that keep the same fluent chaining behaviour.

Today setStyle, setHorizontalAlignment and setOnLinkClickedListener on TextComponent each assign a field and return `self` through `.also`. I'm not sure what `self` resolves to exactly, and it is unclear. Probably it is a typed self-reference on BaseComponent. In any case these are terse expression bodies. The wanted behaviour is simple: assign, then hand back the component so calls can chain. I'll rewrite each one as a block body that assigns and then returns `this`, keeping the explicit TextComponent return type. That return type stays important for setHorizontalAlignment, since it is an override. I prefer `return this` over keeping `self` because TextComponent is final and its type is concrete, so no generic self type is needed at this level.

The same pattern sits in the other components and models, such as EditComponent, DropdownModel, ComposerBarModel, TextModel, DropdownComponent and ContainerComponent. Those should be rewritten in the same style for consistency. Where an expression body had an inferred type, I'll state the concrete return type explicitly. A test should check that each setter stores its value and returns the same instance, so existing chains keep compiling and working.